The profile screen sizes its picture, picks the gallery's left margin, and builds the resize URL's width from AppSettings.selectedSortIndex. By its name, that field holds which sort option the user chose, not the display width. Picture width and image requests therefore probably follow a list setting instead of the screen. The profile picture and image requests should track the actual display width, as the comments already say.

In this activity, three places read AppSettings.selectedSortIndex as though it were the display width. The loader calls setImageSize with it before building the imgresize URL, with w=imageWidth and h=0. Layout setup assigns it to the ivProfilePict layout width, with WRAP_CONTENT height. The gallery margin check compares it against 320 and uses -550 above that and -240 otherwise. The comments around each spot speak of the display width, so the intent is clear. The field's name suggests it holds a sort choice, which would make the picture width and the margin branch depend on an unrelated setting. I will point all three at AppSettings.screenWidth and leave the margins, the 320 threshold, and the URL shape as they are.

I am not patching this one file alone. The same field is read as a width in the blog detail screen, my profile screen, both profile item-click listeners, create-blog image requests, the message, comment and block-list adapters, and the message update handler. Those all need the same switch, or screens will disagree on sizing. I still need to confirm where screenWidth is set and that it is filled in before these activities run, probably at startup from display metrics. A test should set screenWidth and selectedSortIndex to different values and check that the picture width, the chosen margin, and the w= value in the URL follow screenWidth. It should include values on each side of 320.